When the PlayerView is used without a controller, it still swallows every tap, so composables behind or around the video never receive clicks. Without a controller the video should let taps pass through to those composables. With a controller, taps should keep toggling playback and calling onClick.

Right now the factory sets a click listener on the TextureView-based view. The listener flips playWhenReady only when useController is true, then always calls onClick. Setting a click listener makes an Android view clickable, so the view consumes touch events either way. Even with useController false it absorbs taps that the composables under it should get. The fix that follows from the code is to tie clickability to useController: set isClickable after the listener, because setting the listener turns clickability back on.

I'm keeping the listener rather than making it conditional, because performClick still needs to fire it once. performClick calls the listener even on a non-clickable view, so onClick still runs then. The KDoc needs rewording to match: without a controller, taps pass through. A test should check that a tap without a controller reaches an underlying clickable composable. It should also check that with a controller, a tap toggles playWhenReady and calls onClick.